The checkout's inline payment-methods section still uses older design-system pieces from the mp components package: a section with a title slot and a padding parameter, a form-adornment wrapper for the info icon, and a separate tint colour for each icon. The rest of checkout is moving to the newer design-system API, so this section should follow it too. It should use the shared section layout, plain icons that use the common icon tint, and the payment-card icon. It should look and behave as it does now: the info icon stays tappable and opens the same info.

Right now CheckoutInlinedPaymentMethodsSection wraps its content in SlotTitleSection, passing a title slot and padding = PaddingValues(0.dp) over a sectionBackground. InfoIcon goes through BDFormElementAdornment with an icon resource id, an onClick and infoIconTint. PaymentIcon draws Icons.Shapes.payment tinted with paymentIconTint. The sibling checkout files are moving to the newer component API: Scaffold takes header/containerColor/contentPadding, the empty state takes description/action/onClick, and dialogs use ModalDialogNoTitle. This section is one of the last places on the old imports.

The section becomes SectionLayout from se.soltador.design.components.generic, with header and contentPadding in place of title and padding. I keep the zero padding and the background modifier so the layout does not move. For InfoIcon I could look for an adornment equivalent in the new package. But the behaviour is simple: a tappable tinted icon. So I use a material3 Icon with painterResource, add Modifier.clickable(onClick = onClick), and import clickable. Both icons switch to the common BDTheme.colors.iconTint. PaymentIcon points at Icons.Shapes.paymentCard. I should check that paymentCard and iconTint exist in the current design module, since those names must resolve.

One edge case: clickable on a bare Icon gives a touch target only as big as the icon. The adornment may have padded its hit area, so the tap area could shrink, and I'd check this on a device. contentDescription stays null as before. A UI test should confirm that tapping the info icon still sets showInfo and shows the dialog, and that the section renders with no extra padding.